The car-group team tests only cover picking a circle and starting a team in it. Two other steps of group travel have no coverage. One is choosing a team member from the list shown under the team head. The other is setting the team's destination and sending it to the server. Either could break without any test noticing, for example by listing group members who are not in the team, or by not sending the chosen destination. I want these flows covered: only the team's members are listed and picking one returns them, and a chosen destination appears on screen, reaches the server and is handed back to the caller.

The test class runs under Robolectric against a fake server (`mServer`). Its tests check that circle selection offers only circles whose last team has ended, that confirming starts the team and opens its map, and that a server refusal such as "车队已满" shows as a toast without starting anything. The member picker (`TeamMemberActivity`) and the destination editor (`DestinationActivity`) have no tests here. I am only adding tests and widening the class comment to describe them. Production code stays as it is.

I open both screens through `ActivityNav.chat()`, using `startTeamJoinMember` and `startTeamDestination` from a plain host activity. I then build the target activity from the intent the host started for result. I prefer this to writing the intent extras by hand, because it also checks that the navigation helpers pack what the screens expect. If a key is renamed, the test breaks instead of quietly passing.

For the member test, the server answers `/group/member/list` with three group members. The team passed in holds only the mids "1001" and "1002". The screen probably fetches the whole group list and filters it down to the team, so the case I care about is the outsider "路人": Tom and 李雷 must appear and 路人 must not. The list probably mixes header rows with member rows, so I don't hard-code a position. I walk `list.getItemAtPosition` until I reach a `discovery.group.bean.Member` whose uid is "1002", then click it. The activity should finish with `RESULT_OK`, and `IntentExtra.getUserId` on the result should give "1002". The load is asynchronous, so I wait with `MainLooper.await` until "李雷" shows up before checking the rest.

The destination test starts with no pass points. The screen should show the `input_destination` hint. Tapping `destination_tv` in the first row of the `PullToRefreshRecyclerView` should start a location chooser for result. I don't drive that chooser. I send back a result with `choose_position_key` 0 and a `PassPointResJo` of type `VALUE_TYPE_DESTINATION` for "国贸大厦" with coordinates. Those extra key strings are what the activity reads today, so the test depends on them. That coupling is acceptable because this result is the contract between the two screens. After receiving the result, "国贸大厦" should appear on screen.

Tapping `header_right_title` should post to `/team/passpoint/edit`, which I stub with a success body, and finish with `RESULT_OK`. I pin two things. The recorded request contains both the address and the group id "g1", so the destination really reaches the team on the server. The result intent's pass points, read with `IntentExtra.getPassPoints`, have "国贸大厦" as the first address, so the caller gets the choice back. Waiting on the result code, rather than on a toast, fits this screen because success means it closes.

The new code needs imports for `View`, `PassPointResJo`, `GetGroupTeamMemberListTask` (whose `ResJO.Member` with a `mid` field builds the team list) and `ArrayList`. I write the RecyclerView and pull-to-refresh types with their full names inline, because only one test uses them. The class comment gets a sentence saying the class now also covers member picking and destination sharing.